The bridge tests cover most of the page-callable csBridge jobs, but the interstitial ad and the splash ad paths have no coverage. Two behaviours need pinning down. First, an interstitial request that arrives before the ad SDK has been initialised gets no reply at all, and once the SDK is up the request reports a no-ad failure back to the page. Second, the splash ad page opens, closes when there is no ad, and then tells the page it finished. Without tests, either behaviour can regress silently. The class doc comment should also state the covered job range correctly.

The test class drives csBridge through Host, calling commands such as "csBridge csBridgeStartToReportPage …" and asserting on the lines the host records: opened and closed activities, toasts, and csBridge callbacks. Its doc comment says it covers jobs 2-9 and 11-13. The interstitial and splash jobs are not exercised anywhere in it. The reward video is covered in RewardVideoTest, so the comment should say 2-13 and point there rather than leave a gap.

For the interstitial, the point worth fixing is ordering. Before csBridgeInitAdvSdk is called, no strategy is probably registered, so csBridgeShowInterstitialFull 103 should produce an empty list. After csBridgeInitAdvSdk with a csjAppId and csBridgeTTSdkInit (which itself returns nothing), the same call should produce a single onAdFailed callback. I take the code and message from TTAdManager.NO_AD and NO_AD_MESSAGE instead of hardcoding them, so the test follows the stub SDK's constants. That needs an import of com.bytedance.sdk.openadsdk.TTAdManager. Calling show before init is the edge case that matters here: silence is the current behaviour, and asserting it keeps anyone from adding an error reply there by accident.

For the splash, I init the SDK and call csBridgeShowSplashAdv 104. I expect CsSplashAdvActivity to open, close because there is no ad, and only then send csBridgeShowSplashAdv[1] back to the page. Asserting the whole list in order captures that the callback comes after the activity closes. Both tests start a fresh Host so no state leaks between them. No production code changes; if an assertion fails, the bridge wiring or the SDK stub's behaviour needs a look.